The NCMUsageStatsCollection view controller looks up the "UploadAudit" row in NCMUserInput twice: once to read it and once to update it. Both times it passes the comparison type as the bare number 0. A reader cannot tell that this means an equality match without knowing the query library's internal numbering. The lookups should state their intent by name, and the same cleanup is wanted across the other NCMUserInput property lookups in the codebase.

Today the controller builds a Criteria on NCMUserInput.PROPERTYNAME equal to "UploadAudit" in two places. The first feeds a SelectQueryImpl whose result goes through the persistence layer. The second scopes an UpdateQueryImpl that writes PROPERTYVALUE, for example "false" when upload is off. Both pass the literal 0 as the comparator. That works only because 0 happens to be the library's code for equality. Nothing in the code says so, and a careless edit could silently turn an exact match into some other comparison.

I'll use the named equality constant from the query package's QueryConstants, which means importing it here. I prefer this over a local static int, because a local copy would have to be kept in sync with the library and would still hide where the value comes from. If the constant equals 0, the behaviour should not change. I still need to confirm that, since a mismatch would change which rows get selected and updated. The same swap applies to other files building Criteria with a literal 0, such as the SSHD, syslog and log-level code. Those are probably worth grepping for so none are missed. A test should check that the select returns only the UploadAudit row and that the update touches only that row.